The menstruation settings screen no longer fits the action-bar and bean APIs it depends on. Its submit item overrides a click callback that the base activity no longer dispatches under that name, so tapping submit does nothing. The screen also builds its payload objects in an awkward way that should be simplified. It should compile and submit the period settings again.

Right now SetMensesActivity handles its action-bar submit button by overriding onActionBarItemClick, which calls super and then switches on R.id.dlcmp_ac_setMenses_submit to call menstruationPresenter.onSubmitClick(). The other screens that change alongside it (VerifyCodeFragment, TopicListFragment, SettingFeeBackActivity, the new web view and bind-result activities) all move to onItemClick2(ActionBar, View, int). So this override has to follow, and so does its super call, or the submit click is never routed to the presenter. I keep the switch body and the method's final modifier as they are and change only the signature and the super call.

The payload objects are built through new AnalysisBean().new Menstruation() and new AnalysisBean().new Defaultmenstruation(), with a comment on the first saying this is needed because Menstruation is an inner class. I'm making these plain constructions, so that comment goes. This only compiles if Menstruation and Defaultmenstruation can be built without an enclosing AnalysisBean, meaning top-level or static nested classes, and the imports need checking. Gson serialization should not change, but a test should check that both the new-period JSON (start date, cycle, days) and the modify JSON (cycle and days) look the same as before. It should also check that tapping submit reaches onSubmitClick. Integer.parseInt on the cycle and day fields still throws on non-integer input, so that part is untouched.